Several view models import their dependencies under misleading aliases. AuthRepository is imported as ContentRepositoryAdapter and AccountOperations as PlaybackSettings, so the constructor signatures name types that have nothing to do with what is injected. Readers and DI wiring should see the real type names.

CastExpandedViewModel imports app.auth.AuthRepository as ContentRepositoryAdapter and app.continuation.AccountOperations as PlaybackSettings. Its constructor then takes authSource: ContentRepositoryAdapter and repository: PlaybackSettings. Nothing about playback settings or a content adapter is involved, so anyone reading the signature or searching for usages of AuthRepository misses this class. The same aliasing shows up in AccountViewModel and OtpViewModel, and in OtpViewModel the alias ContentRepository means a different type than in AccountViewModel. That is exactly the confusion I want gone.

I am dropping the `as` aliases and using the real names in the parameter types. I am not adding typealiases or renaming the underlying types, because the aliases carry no meaning worth keeping. Behaviour does not change, since the types are identical. Only the names change, so the check is that the module still compiles. I should also grep the remaining files for other `as` imports of these same types so they are updated consistently. Parameter names like authSource stay as they are.